When a paired device keeps failing to connect and runs out of retries, the manager deletes its pairing even though nobody checked whether the service was actually the problem. Users then have to re-pair. After the retries run out, the manager should just stop retrying and leave the bond alone.

Right now, once the per-address count in mRetryTimesMap reaches 3, the manager builds a log message saying it is removing the paired device, calls PairedDeviceUtils.removeBondState(device), and clears the map entry. The comment says the service is never checked before this. So a device that failed for a temporary reason loses its bond. That is destructive and not justified by what we know. The fix is to drop only the removeBondState call and keep the map removal, so the device stops being retried but stays paired. The log text and the comment should say the bond is kept.

The count of attempts is unchanged: counts go 0, 1, 2, then the check at 3 gives up. Clearing the entry means a later failure starts counting again from scratch. Whether removeBondState is still used anywhere else needs a look. A test should drive four consecutive failures for one address and assert that the bond state is untouched and the map entry is gone. It should also check that fewer failures still schedule a retry.